When the update check finds no newer version, or the network fails, it shows a toast by building a fresh main-looper Handler each time. Run these toasts on the hosting activity's UI thread instead, consistent with the login screen, without changing the messages shown.

UpdateCheckTask runs off the main thread and already holds a reference to the activity, which it uses to send the apk-data message through activity.handler. In the two fallback paths, "no update" and "network error", it creates a new Handler(Looper.getMainLooper()) just to post a Runnable that shows a toast. That works, but it is roundabout when an Activity is right there, and it is the only reason the Handler and Looper imports exist. Switching to activity.runOnUiThread keeps the toast on the main thread and lets me drop both imports. NewLoginActivity has the same pattern in its network-failure branch, so I am changing it there too.

I considered routing these through activity.handler, which already exists. That would mean adding new message codes and handling them in the activity, which is more change than these two simple toasts need. The toast text, the use of getApplicationContext() and LENGTH_SHORT all stay the same. One small difference is that runOnUiThread runs the Runnable at once if the caller is already on the UI thread. Here the task runs on a background thread, so it still posts as before. The check worth making is that each branch still shows its toast once, on the main thread.